On newer Android versions, the pages loaded in our hidden WebView can no longer call back into the app. The captcha page, the decode step and the plain HTML hand-off all fail silently, so provider links never resolve. The bridge also no longer compiles against the reworked link helper. These callbacks need to work again on current Android, using the helper's current parsing and decoding.

CustomJavaScriptInterface has three public methods that the page's JavaScript calls: showCaptchaHtml, showDecodeHtml and showHtml. They carry only @SuppressWarnings("unused") because nothing in Java calls them. On builds targeting API 17 or later, WebView exposes only methods marked with @JavascriptInterface, so all three are invisible to the page and the calls do nothing. Lowering the target SDK would hide the problem rather than fix it, so I'm annotating each method and keeping the warning suppression.

LinkHelper has also been reworked, and the old parseLinks and decodeHtml calls no longer fit it. The captcha path should use parseCaptchaLinks(html) and the decode path decodeUrl(html, htmlLink). I still need to check their return types, expected as List<Link> and String, against the new helper.

The existing guards stay: captcha links are appended only when htmlLink already has child links, and a null html skips decoding. A WebView test should check that a JS call to each method now reaches the app, with showHtml passing the page to movieView.resolveLink and captcha HTML adding links to htmlLink's children.